Several names in the decoder code don't say what they hold. In MediaDecoder, the field that holds the StreamFeeder for JPG image frames is called `extraDecoder`. Elsewhere, a decode-loop field is called `codecFeeder`, a constructor parameter is misspelled `hight`, and a getter that returns a render target is called `getSurface`. These names make the code harder to follow. They should match their types and roles, and behavior should not change.

In MediaDecoder, the StreamFeeder field is named `extraDecoder`. The name suggests a decoder, but the object only feeds image-stream frames. It is built from renderTarget in the init path. On release it gets `isReady()` and `release()` and is then nulled, with a comment saying later type 8 frames are dropped. In the stream callback it receives `feedStream` for ImageStreamJPG frames. I'm renaming the field to `streamFeeder` so it matches its type. The null checks, the release order and the nulling stay as they are, so JPG frames arriving after release are still skipped.

This rename belongs with a few others of the same kind. CodecManager's `codecFeeder` is a DecodeLoop, so it becomes `decodeLoop` at every setDecoder, stop and Thread-construction site. VideoDecoder's constructor parameter `hight` becomes `height`. Its `getSurface()` returns a RenderTarget, so it becomes `getRenderTarget()`, which also removes the confusing `getSurface().getSurface()` chain in CodecManager's validity check. These are pure renames. The main risk is a caller of `VideoDecoder.getSurface()` that I haven't updated. The field is private, so only this class matters for `streamFeeder`, but I still need a project-wide search for the getter. No test should see any change: JPG frames should still reach the feeder before release and be dropped after it.